Across the app, activities open their shared preference stores by passing the bare number 0 as the mode argument. This happens in DepositActivity for the screenshot flag, mPin, impskey and acno stores, and the same pattern runs through other screens. The literal works, but nothing at the call site says what it means. One place even needs a "0 - for private mode" comment to explain it. Every call should state the intended private mode by name, so readers and lint tools can see the intent directly. How the stored values are read and written should not change.

Today DepositActivity calls getSharedPreferences with a literal 0 in several places. It does so for the "screenshotActiveKey" store that decides whether FLAG_SECURE is set, for "mPin" before the Base64 encoding into mpn, for "impskey" to read PG_Type with a default of "1", and for "acno" after update_db returns 1. Zero is the value of Context.MODE_PRIVATE, so the behaviour is already private mode. The problem is readability only: a magic number hides the intent, and other screens such as Reg_mPinActivity carry comments spelling out that 0 means private.

The fix is to replace each literal 0 with Context.MODE_PRIVATE and import android.content.Context into the file. I considered defining a local constant or a shared helper that wraps getSharedPreferences. That would add a new name for something the framework already names, and it would spread a refactor across many files that only need the mode argument made explicit. Using the framework constant keeps every call recognisable. Because the numeric value is identical, the preference file names, keys, defaults such as "0" for isScreenshotActive and "1" for PG_Type, and the rowsInserted branching all behave as before. The odd acno lookup whose result is unused stays as it is; this change is only about the mode argument. The same substitution has to happen consistently in the other activities that open these stores, including ChittyRepaymentActivity, NewOtpVerificationActivity, HomePageGridActivity and Reg_mPinActivity. Otherwise a stray 0 somewhere keeps the ambiguity alive. The remaining files probably still need a search for other literal modes.

There is no behaviour to test beyond confirming nothing moved. A useful check is that a value written through one activity, for example the mPin stored by sessionPin, can still be read back in DepositActivity. Another is that the screenshot default still applies FLAG_SECURE when the key is missing.